The selection screens build their lists by handing bare integers to the adapter's data providers as view types. Titles get 6, country drop-downs get 5, competition items get 0, team items get 1, "more" rows get 2, and badge competition items get 8. Nothing in the provider code says what these numbers mean, and nothing ties them to the adapter's own notion of row types. If one drifts, a row renders with the wrong layout. The view types should be referred to by meaningful names owned by the adapters, so that every provider reads clearly and stays in step with the adapter.

Right now the competition content provider builds its list of `SelectRecycleAdapter` data providers with literal type codes. Every `TitleItemDataProvider` is created with 6, whether it heads a continent, the "recent" block, or a men/women/youth section with an optional subtitle. `GroupCountryDropDownDataProvider` gets 5, both for the pre-expanded main country and for the per-continent countries. `CompetitionItemDataProvider` in `createCompetitionTypes` gets 0, and `getMoreItemDataProvider` builds a `MoreItemDataProvider` with 2. The adapter presumably switches on these same numbers to pick a view holder. Because the pairing only works by coincidence of the literals, a reader cannot tell from this file what 5 or 6 stand for.

The cause is that the meaning of the codes lives only in the adapter, and every content provider repeats it as magic numbers. The same pattern appears in the live-competition, more-live-competition and team providers, which use 1 for team items and 8 for badge competition items. The notifications provider has its own adapter with a team item type of 1. Any renumbering, or a new type that collides with an old one, would silently give the wrong layout in some list. A compile-time reference would make that mismatch visible instead.

I'll have the adapter own named, public constants for each row kind, and make every provider refer to them through the adapter class. The constants belong on `SelectRecycleAdapter` itself rather than on each provider or in a separate holder class. The adapter is the thing that interprets the codes in its view-type dispatch, so defining them there keeps the definition and the consumer together. Local constants in each provider would just move the duplication around. An enum is another option the code suggests, but the data provider constructors already take an int, and RecyclerView view types are ints. Named int constants keep the constructor signatures and the adapter's dispatch unchanged in shape. `NotificationRecycleAdapter` gets its own constant for its team item, because its type space is separate from the select adapter's.

The values themselves must not change. Each new name has to equal exactly the literal it replaces: title 6, country drop-down 5, competition item 0, team item 1, more 2, badge competition item 8. That keeps the lists producing the same view types as today, and it matters most where the adapter still compares against raw numbers internally. Those comparisons should switch to the names too, so the two sides cannot diverge. I'll check the adapter's `getItemViewType` and `onCreateViewHolder` for any remaining literals, and for other types such as 3, 4 or 7 that may exist without a provider using them here. The ordering comment about `continentInfo.second` and the condition requiring more than 5 visible competitions are unrelated to view types. Both stay as they are.

Beyond this file, the same substitution has to happen in the live, more-live, team and notifications providers. It also has to happen in any other file that still constructs these data providers with literals. A project-wide search for the constructor calls taking numeric arguments should catch the rest.

A test should pin down the mapping. For a given state, the providers should produce items whose type is the named constant expected for that row kind, for example titles as `TYPE_TITLE` and competition rows as `TYPE_COMPETITION_ITEM`. The constants should also keep their established numeric values. An adapter-level check that each constant maps to its intended view holder would guard against future collisions.